In Pogo, the "STATUES" count is drawn on top of everything, including the pause menu, so it shows through the menu while the game is paused. The count should stay over the world's entities but go under the pause menu. Several other minigames have the same problem.

Right now Pogo overrides render(), calls super.render() and then draws the statue count with font.render. Whatever super.render() draws, the world's entities and probably the pause menu, comes first, so the text always ends up on top. Drawing the text before super.render() instead would leave it under the entities, and perhaps under the camera's clear as well. I also don't want to change the order inside OwgMinigame for every world.

My plan is to give each world a small entity in its instance list that sits at a fixed, very negative depth and calls back into a private hud() method when it renders. The world's own depth sorting then puts the text above the other entities, and the pause menu, drawn after the list, stays on top. The layer needs no-op step methods and must not count as a Statue, so getNumIndividuals(Statue.class) is unchanged. I still need to check whether negative depth really draws later in this engine. The same change applies to the other minigames that override render() the same way. A test should pause Pogo and check that the menu covers the count, while the count still draws over platforms and statues.